Filtering the garage contact list can misbehave. The list the adapter displays is changed while filtering is still in progress, before results are published, so the screen can briefly show inconsistent data. Filtering should leave the displayed list alone until results are delivered.

In the adapter's Filter, performFiltering writes straight into the filterGarageList field, either the full garageList or a new filteredList. It then hands that same field back as FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads filterGarageList on the UI thread for getItemCount and binding. So the visible list can change before notifyDataSetChanged runs. The fix is to build the result in a local variable and return only that. publishResults then stays the only place that touches the field, which I still need to confirm it does.

I start the local at garageList. Then the case where the matching loop never runs, such as an empty source list, returns something defined instead of the stale previous filter. An empty query still returns the whole list. A test should check that filterGarageList is unchanged after performFiltering and matches the returned values after publishResults.